The detailed-error model used by dynamic-data search errors has the opaque name DetailedErrorJsonModel4. It says nothing about where it belongs and is easy to confuse with similar models. Give it a descriptive, dynamic-data-specific name. The search error model and both serializers should keep working unchanged.

Today SearchErrorJsonModel2 holds its detailedError as a DetailedErrorJsonModel4, which carries nullable code, message and target strings. The numeric suffix is unclear. It gives no hint that this type belongs to the dynamic-data online path, where it is decoded by DetailedErrorJsonModelSerializer and SearchErrorJsonModelSerializer. I am renaming the class to DynamicDataDetailedErrorJsonModel, which ties it to its feature. I am keeping it in com.obsatro.sdk.search.internal rather than moving it to a new package, so imports only change by name.

Every reference has to follow. That means the import and the local detailedError variable in SearchErrorJsonModelSerializer.deserialize, the field in SearchErrorJsonModel2, and the generic parameter, KDoc, return type, constructor call and serialize signature in DetailedErrorJsonModelSerializer. I am leaving the serializer object's name and its descriptor serial name string alone, so the wire format probably stays the same. Other usages across the project still need a search. A round-trip test should confirm that an error with a detailed error block still decodes.